When DisplaySettingsActivity is opened in a process where FirstActivity never created an interstitial, such as one a wallpaper started, the back action in the ad-eligible click/timer states does nothing and the screen stays open. Back should always close the screen when no ad can be shown.

In the back handler, when the clickCount/timerFinished condition selects the ad path, the code checks FirstActivity.interstitialAd for null first. Only inside that check does it show a loaded ad or call closeActivity(). If interstitialAd is null there is no else branch, so nothing runs and the activity never finishes. In a process a wallpaper starts, FirstActivity probably never runs, so the field stays null.

I'll merge the checks into one condition: show the ad only if it is non-null and isLoaded(), and otherwise call closeActivity(). I prefer this over adding a separate else to the null check, which would duplicate the fallback. The same shape is needed in DigitalImageActivity and ClockLunch, so all three should change together. The test should set interstitialAd to null, rebuild the activity, press back, and assert isFinishing().